Nothing checks that the Photos category shows each picture's own thumbnail. On a phone, the Photos screen is only checked for the right file names. If thumbnails were missing, left as placeholders, or swapped between rows, nothing would catch it. I want each photo row's thumbnail checked against that file's real content.

Separately, sending a Google Drive file fails if shared storage has no Download folder yet, because the download has nowhere to be written. Sending should work on a device where that folder has never been created.

Right now the phone test opens each category from the left pane, checks that it is a ListFragment, and compares the adapter's file names with the expected list. For Photos, the files behind the names are empty. A thumbnail could never decode from them, so the test says nothing about what each row's image looks like. Any bug that puts the wrong bitmap in a recycled row, or never replaces the placeholder, would pass.

To test this properly I need real image content and real pixel reads. I'll overwrite the two picture paths, Download/dl.png and Pictures/pic.png, with small 8×8 PNGs. One is solid red and the other solid blue, so two rows that share or swap a thumbnail fail the check. Robolectric's default graphics probably don't decode or report real pixels, so I'll put this test in native graphics mode with @GraphicsMode(NATIVE) rather than trying to fake bitmaps. After writing the files I call notifyDataSetChanged on the adapter. Thumbnails probably load off the main thread, so I poll with waitFor instead of asserting straight away.

A small static helper walks the ListView's children. It finds the row whose photo_name text matches, and returns pixel (0,0) of the photo_icon drawable when that drawable is a BitmapDrawable. Otherwise it returns 0. That covers two cases without a crash: the row isn't laid out yet, or the icon is still a non-bitmap placeholder. Neither value can equal Color.RED or Color.BLUE, so waitFor simply keeps polling. Matching rows by name rather than by position keeps the check independent of sort order.

The Drive side is a real bug. HttpDownloadManager opens a FileOutputStream on the local path without making sure the parent directory exists. On fresh storage with no Download folder, the send that downloads to that folder fails. The fix is to create the parent directories of the local path just before opening the stream. That is the narrowest place to put it, and every caller that downloads gets it.

GDriveTest currently creates Download itself at the start of sendsOpensDownloadsAndSearches, which hides the bug. I'll drop that mkdirs. I'll also move the Bluetooth send of the notes file to the start, before any other action that might create the folder, with a comment saying storage has no Download folder yet. The test then pins down that the sent stream resolves to a file containing "hello notes" even when the folder didn't exist. The later share of the plan file stays where it is.